In the feed list, each feed row has a share control in its layout, but tapping it does nothing. Users should be able to share a feed from the list, as they already can like or comment on one. The selection feed list has the same gap and needs the same behaviour.

The view holder in FeedAdapter2 looks up the like count, the comment count and their layouts, but never the share text view with id tv_feed_share. So the row shows whatever visibility that view has in the layout, and nothing is attached to a tap. The adapter already has a feedShareClickListener field whose callback is onFeedShareItemClick(view, position). The fix is to hold that view in the holder. Then, in the bind step, when a share listener is set, make the view visible and pass the tap and the row position to the listener. This follows the pattern already used for the item click listeners, so the host screen chooses what sharing does.

When no listener is set, I leave the view untouched rather than hiding it. FeedSelectionAdapter gets the same treatment, and probably its banner also needs its image URI set so it actually loads. A test should tap tv_feed_share on a square or following row, pick a share target, and check the resulting toast.